Each time the splash screen opens, it schedules the lead-upload and video-upload periodic jobs again. That means a job that is already scheduled gets redefined on every app launch. What should happen instead: leads upload every 15 minutes and videos every 20 minutes, each running within the last 7 minutes of its period, and a job that is already scheduled keeps its existing period rather than being rescheduled on each start.

Right now Splashscreen.onCreate, after rotation(), calls BackgroundThreadInvocationManager.getObjectInstance().schedulePeriodic twice. The first call uses the tag "job_demo_tag" with a 15-minute period, the second uses "job_video_tag" with a 20-minute period, and both pass 7 minutes as the last argument. The old comment says outright that both are scheduled again on every call. So every cold start redefines the jobs, and their period timing probably gets pushed back or reset each time. The splash activity also should not be the place that knows the tags and intervals. I want one class, JobScheduler in the bl.scheduler package, to own the upload schedule, so the splash screen just calls new JobScheduler().schedule(this). ProgressHUD's import also changes to mvc.view.launch, which fits a package reorganisation happening alongside this.

Inside schedule, each job has to be checked and skipped if it is already pending. Only the missing one gets created, with the same 15- and 20-minute periods and the 7-minute window. I still need to check whether the old tags must be kept so that jobs already on devices are recognised rather than duplicated. I also need to find any other callers of BackgroundThreadInvocationManager. A test should cover three cases: calling schedule twice leaves exactly one job per tag with its original period; if only one job exists, only the other one is added; and a fresh install ends up with both jobs at the right intervals.